When a non-loanee farmer insures a mixed crop (say paddy and maize in a 2:1 ratio) on two or more killas, every killa in the submitted policy carries the same farmer share. That share is the one belonging to whichever killa was shown last, so killas of different sizes are charged wrongly. Each killa's entry in the policy's `policyData` should carry a farmer share worked out from that killa's own insured area and its crops. The premium a farmer pays and the amount recorded per plot have to match the land actually insured.

The killa list adapter computes each plot's premium while binding the row. For a mixed crop it walks the crop's mix entries and writes the per-plot `farmerPremiumShare` and `insuranceCropArea` onto `it.notifiedCrop`. That object is the one shared through the common mix crop list. The existing comments already admit the consequence: the fields keep the values of whichever row was bound last. The single-crop path does the same thing with `selectedCrop`, which every row shares. It sets the share and area on that object and then assigns the same instance to `landSurvey.notifiedCrop`. So each plot ends up pointing at one crop object that holds the last row's numbers.

There is a second cause in the list fragment that builds the policy. For each insured land survey it sums the farmer share from the form's `it.mixCropsList` rather than from `landSurvey.mixCropsList`. That happens even though `setMixedCropPremium(landSurvey)` has just priced the parcel's own list. Even with per-plot objects, every plot would still report the form-level sum. The total ratio should stay on the form's list, since the ratio reduction (the "1/3", "2/3" example in the comment) depends on it. The farmer share should come from the parcel.

I could move the share onto `LandSurvey` itself, or recompute it in the fragment from each plot's area. But the crop and mix-crop types already support `copy()`, and the policy payload already reads the share from the notified crop. The smaller fix is to give each plot its own copies. In the mix loop I copy `it.notifiedCrop` before mutating it and add `it.copy(notifiedCrop = notifiedCrop)` to the new list, so the shared mix entry is left alone. In the single-crop path I assign `selectedCrop?.copy(...)` with the share and area filled in. A null `selectedCrop` still leaves `landSurvey.notifiedCrop` null, as before. Rebinding a row simply replaces that row's copy. The misleading comments go, and the fragment switches to summing over `landSurvey.mixCropsList`.

The test has to reproduce how the crop really travels. The extra crop is added from a second form activity, and Android hands it back in a result intent. On a device that crosses a parcel, which breaks object identity. Under Robolectric the intent could keep live references, so the test should marshal the result intent through a `Parcel`, set the form's class loader for its extras, and feed it to `receiveResult`. Without that, in-memory sharing could hide the bug or mask the fix.

The scenario is a Haryana farmer. The farmer first enrols paddy on one killa, then adds "Paddy 2, Maize 1" on killas 12//3 and 12//4. A maize notified crop is added to the masters at 40,000 sum insured and 2 % farmer share. The policy route is stubbed so that it captures the body and fails, which keeps nothing saved. Selecting the place, khewat, killas and the already-insured step repeats for both crops, so I'll factor that into a small helper built on the existing `cropAndItsPlace`.

The test should pin the `farmerShare` of the `policyData` entries with `isMix` equal to 1 as exactly 600.0 and 480.0, in that order. With 0.5 and 0.4 ha, two thirds paddy at 70,000 a hectare and a third maize at 40,000, both at 2 %, those are the per-killa figures. Two distinct values show each killa keeps its own share.